The ButterKnife view binders for AddSubjectHeadView and CustomFindNewTitle cast every looked-up view explicitly to its field's type. Each cast also drags in widget imports such as FlowLayout and LinearLayout. That is redundant noise in binding code. The binders should assign the bound views directly and keep the same behaviour.

Right now bind() wraps each finder.castView(...) result in an explicit cast, for example (FlowLayout) for flow and (LinearLayout) for linTop. Those casts are the only reason the file imports android.widget.LinearLayout and com.wefika.flowlayout.FlowLayout. castView is probably generic and returns whatever type the target field expects, so the compiler can infer it from the assignment and the outer cast adds nothing. I still need to confirm that signature in the ButterKnife version we use. The castView call stays, so a view of the wrong type still fails with the id and field name in the message.

I'm dropping the casts and the now-unused imports, not adding more casts or imports. The same cleanup applies to CustomFindNewTitle's binder, including the plain-View field bound through findRequiredView. That call is probably generic too, but I should check. A test should still bind flow and linTop from a real layout, and still get the named error when the view type is wrong.